When the device comes back online, the home listen-assistant card should hide its top view and its normal card. Today nothing happens and both stay visible. The card needs to actually hide on the main thread so the home screen matches the network state.

In NetworkListener, when OnlineStateBusinessService reports online, the code calls ThreadUtils.runOnMainThread. Inside that block it only builds a Runnable lambda that would set listen_assistant_top_view and listen_card_normal to GONE. Nothing posts or invokes that Runnable, so the visibility never changes. Kotlin accepts this silently because the Runnable is just an unused expression. The fix is to drop the wrapper and set both views' visibility directly inside the runOnMainThread block. That block already supplies the main-thread hop, and posting the Runnable to a handler instead would only add a second deferral. The logic after the block, which runs on the calling thread, I leave alone.

A test should attach the card to an activity with the service online and then trigger the listener. After the main looper drains, both views should be GONE. The card's showListenCards helper can set them back to VISIBLE first, so the hide step is the thing being checked.